The flyer screen no longer matches the shared component and coupon APIs it uses. The Swiftly components now take their view state as `state` rather than `viewState`. `SwiftlyScreen` now takes `viewModel` and `arguments`. The coupon sheet, page-count and tap helpers now build lambdas instead of running directly. The screen has to compile against these APIs and work as before. The coupon and rebate sheets and the products list should render, the pager should get its page count from the current paging state, and tapping the single flyer image should trigger its handler.

Right now the flyer screen passes `screenViewModel` and `parameters` to `SwiftlyScreen`. It passes `viewState =` to `SwiftlyHeadline`, the ad placements, `SwiftlyVerticalList`, `SwiftlyFixedSizeImageCarousel` and the single image component. Elsewhere the components have moved to a single `state` parameter, as in the ads view and the bottom-sheet samples. `SwiftlyScreen` now expects `viewModel` and `arguments`. Those renames are mechanical: same values, new names. Nothing about layout, test tags, padding or the `LocalViewStateFake` wrapping should change.

The more important part is the helpers that now return lambdas instead of doing the work themselves. The pager currently builds its page count with `{ flyers.details.PageCountProvider() }`. That calls the provider with no arguments and so ignores the paging state in scope. `PageCountProvider(state)` already gives back the count function, so I hand it straight to `rememberPagerState` as `pageCount`. The pager then reads the count from the state it is showing. The single-image click has the same shape. Today `onClick = { SingleImageTapHandler(viewModel) }` probably only builds the handler on every tap and never invokes it. So the tap is likely lost. Passing `SingleImageTapHandler(viewModel)` directly as `onClick` makes the handler itself the click action.

The coupon and rebate sheets follow the same pattern. `CouponsListSheetLambda2` and `CouponsRebatesSheetLambda2` return the composable content, and I call the result with `()` inside the existing `CompositionLocalProvider`. That keeps `LocalViewStateFake` providing `cantainerState` around the actual content. If I only built the lambda without calling it, nothing would be emitted and the sheet would be blank. The imports move from the old names to these.

`CouponsAndVerticalListLambda` is the awkward one. Most call sites in the navigation graphs use `.invoke(this, it, currentComposer, 0)`, so I follow that form here with `.invoke(currentComposer, 0)` and import `currentComposer`. It is unclear why this one call passes the composer and a zero flag explicitly while the two sheet lambdas use a plain `()`. This mixed style deserves a look to confirm it compiles and behaves the same. Switching to a plain call would be more consistent if the returned type allows it. Either way the call has to stay inside the same `CompositionLocalProvider` so the products list still sees `cantainerState`.

For edge cases, the existing null guards stay as they are. Each sheet is only invoked inside the `?.let` on `swiftlyAdPlacementViewState`, so a missing ad placement still renders nothing. The `LaunchedEffect` keyed on the index still drives `animateScrollToPage`. Because the count now follows the state, a page index beyond a stale count is less of a risk, though I should check how the provider behaves on an empty carousel. The other files touched alongside this are consistent with it: other screens get the same `state` rename, and the navigation graphs invoke their destination factories with `this` and the back-stack entry. Any remaining callers of the old helper names or the old parameter names probably still need updating.

A test should pin down behaviour that renaming alone would not catch. Tapping the single flyer image should reach the view model through the tap handler. The pager's page count should equal what the paging state reports, and follow it when the state changes. The coupon list and rebate sheets should appear under their test tags when an ad placement state is present, and be absent when it is null. The vertical coupon list and products list should still render with `cantainerState` supplied through `LocalViewStateFake`.